Several screens look up framework views and strings (the Snackbar text view, the bottom sheet container, the default app name) through the R class of an unrelated third-party library package, not the app's own package. These lookups should resolve through the app's own generated resources so the app builds reliably and its sheets and snackbars keep working.

In ClearAllSheet the cleared-all snackbar finds its text view with com.karumi.dexter.R.id.snackbar_text, and the onShow listener gets the sheet container with com.karumi.dexter.R.id.design_bottom_sheet. It then sets that container's background and expands it through BottomSheetBehavior. These references only resolve if that library still exports those ids. If it doesn't, or it drops out of the build, compilation fails. Material's snackbar_text and design_bottom_sheet ids are merged into the app's own R, so pointing both lookups at com.valtevex.xweeper.R keeps the same views and removes the accidental dependency.

Switching to the bare R import is another option, but I'll keep the fully qualified form so each change stays a clear one-for-one swap. The same qualifier appears in RateAppSheet, CleanItemSheet, RatingDialog, LowRatingDialog, PurchaseSuccessDialog, JunkCleanerItem and JunkCategory, where titleRes and summaryRes default to app_name. I'll fix them together and search the project for any leftovers. A test should open each sheet and confirm the lookups return non-null views, since a null here would crash on setBackgroundResource or setTextColor.